The snapshot test for sharing a news story from its detail screen never gets past starting the detail screen. It waits on a condition that can never be true, so the share-as-snapshot path is never exercised. The test should drive the detail screen to the point where it can take a snapshot and hand off to the next screen.

Right now the test opens NewsDetailActivity with isFirst set to true and then waits on a lambda that always returns false. That wait is a dead end: it just runs out and the rest of the flow never gets meaningful setup. Without a web engine in the test host, the page's load-finished callback never fires, and that callback is where the detail screen normally finds its web view. So I flip isFirst to false and wait until the webView id resolves, which happens once the body row is laid out. Then I call getWebView() myself to do the lookup that the callback would have done.

A real page would give the body some size. This host renders nothing, so the snapshot would probably be empty or zero-sized. I set a minimum width of 320 and a minimum height of 480 on the page view before calling toShareSnapshot(). The test then checks that a next activity is started.